The test for a fired medicine alarm triggers the scheduled alarm by sending its pending operation directly. That leaves the alarm registered with the alarm manager, so the test does not match how a real firing behaves. The test should fire the alarm realistically and confirm it is no longer scheduled afterwards.

Right now firedAlarmNotifiesAndItsTakenActionCountsInTheAdherence takes the single scheduled alarm and calls send() on its operation. That runs the receiver, but the Robolectric shadow alarm manager never learns the alarm went off, so it stays in scheduledAlarms. The test then checks only the notification and the adherence count. It never covers the state the app is really in after a real alarm fires, and it would miss a problem with how the alarm is consumed or rescheduled.

The shadow already offers fireAlarm, which sends the operation and removes the alarm the way the platform would. I'll expose the shadow itself as an alarmManager property and build alarmas on top of it, so both come from one place. Right after firing, I'll assert that alarmas is empty. That pins down that, at that moment, nothing is left behind or scheduled again. Whether a weekly alarm should be rescheduled later, after the main looper goes idle, is a separate question. The rest of the test stays the same.